In ItemDetailActivity, the local variable that holds the HTML page passed to the WebView is named `dataUrl`. It is not a data URL. It is the raw HTML string: the script wrapper followed by the contents of commonui/index.html. The misleading name makes the loading code harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

The method starts from `scriptWrapper`, a script block that makes `navigator.canShare` return true and overrides `navigator.share` and `navigator.clipboard.writeText` to call into `window.nativeui_android`. It then appends each line of commonui/index.html read from the assets. If an IOException occurs, it appends an empty string instead. The result goes to `loadDataWithBaseURL` as HTML content, with the asset file path as the base URL. Because the variable is called `dataUrl`, a reader could think it is a `data:` URI, or that `loadUrl` would take it. Neither is true. It is page markup.

I am renaming it to `pageHtml` at every use in this method: the declaration, the append in the try block, the append in the catch block, and the argument to `loadDataWithBaseURL`. I am keeping everything else as it is. That includes the line-by-line read, which drops newlines, and the empty append in the catch, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed, but the existing behaviour should still load the page the same way.